Screens across the app read the stored user id through two different preference helpers and show toasts through several near-identical calls (`show`, `showMessage`, `showToast`). It is never clear which one to use or whether their behaviour differs. The store screen, alarm order screen, re-booking screen, favourites list and others should all read the saved user id and phone from the same preferences helper, and show every error or server message through one short-toast call. Users should see the same messages as before, and requests should still carry the same user id.

In the store screen the user id is read with `PrefsUtil.getString(this, "id")` in three places: the shop info request, the add-to-cart request built from the selected `MyBean`, and the checkout `ShopOrderRequest`. Every reply goes through one of several handlers. Each handler has the same switch on codes 291 to 294. Codes 291 and 294 show fixed texts ("网络异常,请稍后重试" and "服务数据异常") through `ToastUtil.show`. Codes 292 and 293 toast a String `obj` through `ToastUtil.showMessage` and then clear `obj`, so the response branches below skip it. Non-"200" replies toast `getMessage()` through `show`.

The problem is duplication, not a broken feature. The other activities do the same things with a third toast variant, `showToast`, and pick among the three with no visible pattern. Preferences go through `PrefsUtil` while the rest of the project is moving to `PreferencesUtil`. Anyone adding a screen has to guess which helper is current, and any fix to one toast path silently misses the others.

I'm going to rewrite the call sites directly to `PreferencesUtil.getString2` and `ToastUtil.showShortToast`. The alternative would be to keep `PrefsUtil` and the old toast names as thin forwards. That hides the inconsistency without removing it, and the mixed calls would keep spreading. The switch blocks are copied verbatim across handlers, so folding them into a shared method is tempting. I'll leave that structure alone so this stays a pure helper swap with no control-flow risk. Clearing `msg.obj` in 292 and 293, and leaving it set for 291 and 294, stays exactly as it is.

The edge cases sit in the helpers themselves, and I still need to check them. `getString2` has to read the same preferences store and key as `PrefsUtil.getString`, with the same default when "id" is missing (null versus empty string). Otherwise the shop, cart, checkout, alarm and favourites requests would quietly send a different `user_id`. For toasts, the old `show`, `showMessage` and `showToast` may not all have used a short duration. After this change every message is short, which I accept as the intended unified behaviour. `showShortToast` must also cope with a null `getMessage()` from the server the way the old calls did, or a non-"200" reply with no message could crash where it previously only showed an empty toast.

The same substitution goes into every activity that imports `PrefsUtil` or calls the old toast names. That includes `ClockOrderActivity`, `AgainConventionActivity`, where the phone field is prefilled from the "phone" key, and `FaveListActivity`, plus any further screens. In each one the import line changes and comments that mention `PrefsUtil` get updated. Once no callers remain, `PrefsUtil` and the old toast methods can probably be deleted. I'd do that as a follow-up after a project-wide search confirms nothing else uses them.

A test should pin down three things. First, with "id" stored, the shop, add-to-cart and checkout requests carry that exact value as `user_id`, and an empty id still produces the same value as before. Second, each error code 291 to 294 raises a toast with the expected text or the String payload. Third, after 292 or 293 the response branch does not run, so a server-error reply never binds shop data or updates the cart totals.